Each Hilt module that provides a Retrofit API (xkcd, explain xkcd, Reddit search) repeats the same Retrofit builder setup: base URL, shared OkHttp client, Gson converter. This setup should be written once and shared, so the three modules stay consistent and adding another API is a one-liner.

Right now `provideXkcdApi` builds its own `Retrofit.Builder`. It sets the base URL from the `xkcd.base.url` system property, falling back to the xkcd default. It passes the injected `OkHttpClient`, adds `GsonConverterFactory`, and creates `XkcdApi`. `ExplainXkcdApiModule` and `RedditSearchApiModule` repeat the same chain and differ only in base URL and interface type. I'm adding one reified inline extension, `retrofitApi`, on `OkHttpClient` as a top-level function right after `UtilsModule`, in the same file. I chose an extension rather than a Hilt-provided `Retrofit`, because each API needs a different base URL, and a single shared instance would need qualifiers per URL.

Because the type parameter is reified, the return type of each provider decides the interface, so call sites just pass the URL. In this file I keep the `System.getProperty` override exactly as it is, since tests probably rely on it to point at a mock server. The Retrofit and Gson imports move to the utils file. A test should check that each provider still yields a working API against the overridden base URL.